Network beans such as PermissionListBean map JSON keys with a project-specific `common.JsonName` annotation. Gson does not honour that annotation, so fields may not bind to the server's keys. The beans should map keys through Gson's own annotation, keeping every key string unchanged, including "sourseCode" and "sourseIso".

Right now PermissionListBean imports `common.JsonName` and puts it on its five public fields: sourseCode, sourseIso, destinationCode, destinationIso and isGranted. If Gson is the deserializer, it only reads its own SerializedName annotation. Each field then binds only where the property name happens to equal the key. That is true for every field here, but it holds by coincidence rather than by the annotation. The fix is to import Gson's SerializedName and put it on each field in place of JsonName, keeping the values character for character. The misspelled "sourseCode" and "sourseIso" have to stay, because the comment says they must match the server exactly.

The same swap runs across the other beans, such as PermissionBean and the geo filter types. Some Kotlin files alias the import, and some Java files drop a local SerializedName for Gson's. It is probably worth checking that nothing still imports `common.JsonName`. A test should deserialize a sample payload and check that all five fields are filled, so a key rename gets caught.